RedpacketActivity no longer compiles against the reorganised shared modules. Its FlowObserver and Navigator imports point at a package that is being retired, and the delete-confirmation dialog no longer matches how ActionClickListener is now declared. The screen has to build again without changing what the dialog does.

The activity imports FlowObserver and Navigator from the ext package. The shared helpers are being consolidated, and sibling screens are moving to flow.FlowObserver and app.navigation.Navigator. The activity also builds its confirmation dialog with an anonymous object that implements ActionClickListener as an interface, written with no constructor call. Across the other dialogs in the project, that listener is now extended with a constructor call, so it is probably an abstract class now. The interface-style declaration would then stop compiling.

The fix is mechanical. I retarget the two imports and add the constructor call to the anonymous listener. The body of onAction stays the same, along with the comment that the dialog closes before the request starts. I keep Navigator under its own name rather than using an alias trick. I still need to check that the new Navigator exposes the same methods this activity calls. A build of the module, plus tapping through the delete dialog, should confirm that confirm still fires the request and that the nullResult observer still handles the outcome.